The generated view-binding classes, such as the ReportIssueFragment binding, import their view-lookup helper from butterknife.a.b_2, a class whose name and package are unclear. They should reference ButterKnife's own helper classes under butterknife.internal instead, across every binding class, so the project builds cleanly against the ButterKnife library it depends on.

Right now ReportIssueFragment_ViewBinding calls its super constructor and then fills fofaImage, reportIssueLayout, editTextLayout and submitReportLoader through b_2.b(source, id, description, type), with b_2 imported from butterknife.a. That unclear name is the only thing tying these classes to the helper. I will point the import at butterknife.internal.Utils and change the call sites to Utils.b. The view ids, field description strings and target types all stay exactly as they are. I am keeping the method names b, a and c rather than renaming them to something more descriptive. Whether Utils really exposes methods with those names and signatures still needs a look, and the build will settle it.

Doing this in one file is not enough. Every binding class needs the same change. That includes MyBagTrackingFragment, the PaymentModeListAdapter card holder, SizeSelectorDialog and CardDialog. Where a_2 is used as the click listener, with its doClick override, it needs to become butterknife.internal.DebouncingOnClickListener. Any leftover reference to butterknife.a will fail to compile, which makes a full build the first check. After that, a test should confirm that inflating the fragment still binds each field to a non-null view of the expected type.